The double-tap unlock service is hard to read. The field holding the timestamp of the last touch is named `value`, so anyone reading `onTouch` needs the comment to know what `System.currentTimeMillis() - value <= 300` measures. The overlay window-type check also compares against a bare `26` where the platform's version code would say what it means. I'd like the service to read clearly, with a field name and version check that speak for themselves, and with no change to how double-tap unlocking or the overlay behaves.

Today `DoubleTapUnLockService` stores the time of the most recent touch in a `Long` called `value`. In `onTouch`, an `ACTION_DOWN` that arrives within 300 ms of that stored time resets it to 0 and calls `stopSelf()`. Any other event just records the current time. The only thing explaining what `value` holds is the comment above it. Separately, the overlay setup picks `TYPE_APPLICATION_OVERLAY` when `Build.VERSION.SDK_INT >= 26` and `TYPE_TOAST` otherwise, and the literal 26 depends on the reader knowing which release that is.

I'll rename the field to `lastTouchTime` and update its three uses in `onTouch`. I'll also compare against `Build.VERSION_CODES.O` instead of 26. `O` is the same API level, so the window-type choice doesn't change. I'm deliberately leaving the 300 ms threshold, the `<=` comparison, the reset to 0 and the always-true return exactly as they are. Changing any of them would alter behaviour, and this work is meant to be readability only. The earlier unconditional `TYPE_SYSTEM_ERROR` assignment is overwritten on the next line, and I'm not touching it here.

The field is private, so nothing outside the class can refer to it. I should still search the project for any other reference before renaming. Existing tests should keep passing unchanged. A small test could pin down the contract: two downs 250 ms apart stop the service, a gap over 300 ms does not, and a third tap right after an unlock does not pair with the second.